The activity handlers dispatch server responses on bare magic numbers such as 274433. Nobody can tell what these mean, and they can drift from the numbers the response classes set. Response numbers should be referenced by meaningful shared names across the app, so that senders and receivers stay in sync.

In HowtoPoliceInfoActivity the handler's switch matches the "how to" police-info response with a literal case 274433. GetPoliceInfoRes sets that same number through setMsgno in its constructor. Nothing ties the two together except that the same integer is typed in both places. The same pattern repeats elsewhere, with 278529 for the discount detail and 135169/135170 for login and update. I'm switching the case label to ResponseMsg.GetPoliceInfoHowTo_MSGNO and importing com.qualadex.protocal.ResponseMsg. GetPoliceInfoRes should use the same constant. Because a case label needs a compile-time constant, the field has to be a static final int. A per-activity local constant would only move the duplication around.

The constant must keep the value 274433, or the dispatch silently breaks. DiscountDetailActivity also handles this number and has to change the same way. A test should confirm that a GetPoliceInfoRes still arrives under the msgno this handler matches.